On the drafts screen, the category and project filter tabs do not match the drafts in the list. Their values come from a different set of orders than the list shows, so they can offer categories or projects with no draft behind them. They also do not update after a filter is applied. Choosing the "all" row at the top of either tab does not clear that filter; it filters on the label itself and empties the list. The tabs should list only the categories and projects of the current user's drafts, follow each reload, and let "all" clear the filter.

Today the filter query in `FilterLoaderTask.queryFilterValues` selects rows where `currId` equals the user id, with `qpi_definition.subAction = ''`, and splices `mUserId` straight into the string. The draft list itself, built in `DraftQueryTask`, is driven by `currUserId` and `status='4'`. Because the two selections differ, the filter tabs are drawn from another population of orders than the one on screen. That is why a user can pick a category or project that matches no draft.

I will make the filter query use the same base condition as the list, `currUserId = ? AND status='4'`, and pass `mUserId` as a selection argument instead of concatenating it. The existing code that appends `cateName in (...)` and `projectName in (...)` when `mCateFilter` or `mProjectFilter` is non-null and non-empty stays as it is. That narrowing is what I want: once a category is chosen, the project tab should offer only projects of drafts in that category, and the reverse.

For the values to follow the applied filters, they have to be fetched again after each reload of the list. The natural hook is `showDrafts`, which already swaps the cursor and broadcasts `REFRESH_TASK_NUMBER_ACTION` on every reload. There I call a new loader routine that starts two `FilterLoaderTask`s over `REPAIR_ORDER_AND_DEFINITION_URI`. One projects `cateName` with the "all category" label first and stores its result in `mMajorList`. The other projects `projectName` with the "all project" label and stores into `mItemList`. To build these tasks cleanly I give `FilterLoaderTask` a constructor taking the projection, URI, first-item label and result listener. I considered loading only when the popup opens, but tying the refresh to the reload keeps the values in step with the filters that produced the current list. The distribution and follow-up tabs stay hidden, so I do not load them.

The second bug is in the item-click handler. For filter types 18 and 19 it runs `splitFilterValues` on whatever row was chosen. The first row is the "all" label, so the filter becomes a list holding that label, and nothing matches. When the chosen value equals `getString(R.string.all_cate)` or `getString(R.string.all_project)`, I set the filter to an empty list instead. An empty list is skipped by the `size() > 0` checks, both in the filter query and, probably, in the list query, so the clause drops out. The tab text still shows the label, which reads correctly. The read of `mContentDataSource.get(position)` must still come before `hideFilterContent`, as the existing comment warns.

A few edge cases need care. Two loader tasks now start after every reload, and a slow older task could overwrite a newer result. That risk is probably small, but it is worth keeping in mind. `mUserId` must be set before the first `showDrafts` runs. I should also check how `mFirstItem` is placed ahead of the queried values, and whether duplicates are removed, since the projection returns one row per order.

A test should pin down four things. Only categories and projects from the current user's status-4 orders appear. After choosing a category, the project tab lists only projects present in that category. Choosing the "all" row clears the filter and restores the full list. A user id containing a quote no longer breaks the query.